InternetStateHelper still reads a member's paused state through the old pause-internet calls. The pause-internet service now offers per-user and per-folder operations that report whether internet is enabled rather than paused. The helper should move to the per-user operations while reporting the same internet state as before.

Right now InternetStateHelper gets the paused flag from pauseInternetService.getInternetPausedState(userId) for the single-shot path and from isInternetPaused(userId) for the stream. It zips or combineLatests that flag with the enrollment states and the home-network flag, then passes it to evaluateInternetState. The PauseInternetService interface I'm working against now exposes isInternetEnabledForUser as a Single and isInternetEnabledStreamForUser as an Observable. Both emit true when internet is on. So the old calls have nothing to resolve to.

The smallest change is to negate at the call site with map { !it }. That way evaluateInternetState and its `paused` parameter keep their meaning. I prefer this to rewriting evaluateInternetState around an "enabled" flag, because that would spread the polarity change into logic that is otherwise unaffected. The stream still needs toFlowable with BackpressureStrategy.LATEST, since the new stream method returns an Observable.

The risk is a missed or doubled inversion. A test should pin down three things: internet-enabled true gives the not-paused state, internet-enabled false gives the paused state, and this holds in both the Single and the stream paths. The callers that use the per-folder methods, such as the folder pause presenter, change on their own and need no change here.